In the native calendar editor, after a pick lands on a skipped DST time, the "clocks move forward" error stays on screen even once a valid time is chosen. Separately, a calendar refresh requested while one is already loading is silently dropped, leaving stale data.

In NativeCalendarEditor the time-picker callback sets error.value when taskDueAtInstant returns null for a nonexistent local time. On success it only updates draft.value, so an old error message is never cleared. I'll clear error.value in the success branch, next to the draft copy, rather than at the start of the callback. That way the error only disappears once a valid start or end has actually been applied.

In loadCalendar there is a queued flag that I infer is probably set when a load is requested while state.loading is true. Nothing ever drains it, so the requested reload is lost. In the finally block, after setting state.loading to false, I'll check queued.value, reset it, and call loadCalendar again with the same arguments. Putting it in finally means a failed load still runs the queued one. Resetting the flag before the recursive call keeps it from looping. A test should show that a second request made during loading causes exactly one follow-up load, and that the DST error clears after a valid pick.